PermissionHandler's overrides are named requestPermissions2 and isGrantedAt. The interface it implements is being renamed to requestPermission and isGranted, alongside renames in other classes. The handler must follow those names so the project compiles again and callers use one consistent permission API.

Today PermissionHandler overrides requestPermissions2(mView, requestCode, vararg permissions) and isGrantedAt(grantResults, index). The first resolves each permission through permissionHelper.resolvePermission, and its doc says it ignores empty input and unsupported view types. The second returns true only when the array is non-null, longer than index, and holds PERMISSION_GRANTED at that index. The contract it overrides probably now declares requestPermission and isGranted. Once that happens the `override` keyword fails on the old names, so I rename both overrides. I keep the bodies and signatures unchanged. I could add forwarding aliases, but that keeps two names alive and doesn't satisfy the override.

Other code that calls either method through the interface or the handler probably needs updating too, and I still need to check those call sites. Tests should confirm the behaviour is unchanged under the new names. For isGranted that means a null array gives false, index equal to size gives false, and a denied result gives false. For requestPermission, empty input should still make no request.